On the media detail screen, the episode row callbacks are crossed. Tapping an episode's "more" button, and the watched-state and progress lookups, all end up selecting that episode instead of doing their own job. No row ever shows playback progress, because the progress lookup always returns nothing. Each row should open its actions menu from "more", report its own watched state, and show its played position and duration. The horizontal episode list and the episode bottom sheet should behave the same way.

Right now the horizontal episode list in `MediaDetailActivity` gets `ActivityClickReference`, `DetailItemReference` and a `MediaDetailItemRef` bound to "onItemSelected". All three funnel into `onItemSelected`, which calls `viewModel.selectEpisode`. So the "more" tap, the watched check and the progress slot all select the episode. The more tap goes through `onItemClick`, the other two go straight to `onItemSelected`. On top of that, `episodeProgressForDisplay` always returns null. The bottom sheet's `EpisodeSheetClickListener` builds its adapter with lambdas to `showEpisodeActions`, `episodeWatched` and `episodeProgressForDisplay`, so the two lists are already wired differently. I want one set of bindings shared by both.

I'll point each reference at its real target. `ActivityClickReference` will call `showEpisodeActions`, `DetailItemReference` will call `episodeWatched`, and `MediaDetailItemRef` will forward to `episodeProgressForDisplay`. Its name and signature string need to match that method, returning `kotlin.Pair`. I'll put the construction of that reference in a companion factory, `episodeProgressRef`, so the activity and the sheet don't each repeat the magic arguments. Then the sheet can use the same reference objects instead of its lambdas. After that, `onItemSelected` and `onItemClick` have no callers and can go.

For progress, I'll read `ShapeData.range` and convert each end to a `Double` only when it is a `Number`. A non-`ShapeData` item or a null range gives null. A non-numeric end gives null in that slot of the pair. The adapter side then needs to handle a partly-null pair. `isWatched` only checks for `app.data.model.Episode`, so whether a `ShapeData` passed in reports its watched state properly still needs a look. Tests should pin down that each reference calls its intended method, and that the progress pair comes out right for numeric, non-numeric and missing ranges.